The category sub-list screen still binds its pull-to-refresh and load-more behaviour through cryptic single-letter types and methods from the old SmartRefreshLayout package, such as `e_2`, `a.j`, `j(true)`, `h(true)` and `a(this)`. It also fetches its product list through the old API class. The neighbouring guess, sub-category and video list screens are moving to the current SmartRefreshLayout package with readable names and to the renamed API client. This screen has to move with them so the project builds against one refresh library and one API entry point. Refresh and paging must behave exactly as they do today.

Right now `TypeSubFragment` implements a listener written as `com.scwang.smartrefresh.layout.c.e_2`. In `initView`-style setup it calls `j(true)`, `h(true)` and `a(this)` on the `SmartRefreshLayout`. It also overrides `a(...)` and `b(...)`, both taking `com.scwang.smartrefresh.layout.a.j`. From the bodies, `a` just calls `loadData()` and `b` resets `pageNum` to 1 before loading, so `a` is load-more and `b` is refresh. The three setup calls probably enable refresh, enable load-more and register the combined listener, though the short names make that unclear. `loadData()` goes through `TaojingkeApi.getMaterialList(categoryId, pageNum, pageSize, callback)`.

The other fragments and the video activity are being switched to `com.scwang.smart.refresh.layout` and to `ApiClient`. If this file keeps the old imports, it will reference a package and a class that the rest of the project no longer uses. I map each call to its named equivalent. `j` becomes `setEnableRefresh`, `h` becomes `setEnableLoadMore`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. The interface becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking `RefreshLayout`. I keep the other files' pairing, so the body that only loads more goes under `onLoadMore` and the page-resetting body goes under `onRefresh`. Swapping them would quietly break paging.

To stay close to the existing style I keep the fully qualified names inline rather than adding imports. Either works, but this keeps the edit minimal. I call `ApiClient.getMaterialList` with the same four arguments. I'm assuming it keeps the old signature and callback contract, and that still needs a look in `ApiClient`. I also need to check whether `pageNum` advances somewhere in `TypeSubCallback`, because that logic stays untouched and must still work with the new listener.

What else changes: any other user of the old refresh package or `TaojingkeApi`, plus the Gradle dependency on the new SmartRefresh artifacts. A test should confirm that pulling down calls `onRefresh` and resets `pageNum` to 1. It should also confirm that scrolling to the bottom calls `onLoadMore` without resetting the page, and that both paths hit `ApiClient.getMaterialList` with the current `categoryId` and `pageSize`.